The FenriRio facade no longer builds against the common SDK layer. That layer now exposes a single shared SDK interface, which the other product facades and the SDK implementation already use. The logging and toast helpers have moved to a new utility package. The game-side charge, extend-data and init types now live in a shared package. Two accessor names have also changed. The FenriRio facade needs to follow all of this so it compiles against the shared layer. Its public methods, such as getCurrentChannelName, getCurrentUserId and logHandler, must keep their names and behaviour for games.

FenriRioSdkManger is a thin facade. It holds a static handler that is shared across every instance. obtainSdkHandler sets the flag to FENRIRIO and, only when the field is still null, asks SdkHandlerFactory.getSdkHandler for one. Public methods such as getCurrentChannelName and getCurrentUserId then pass their calls on to that handler, while logHandler writes a static log field instead. The handler is currently typed as SdkHandler. getCurrentChannelName and getCurrentUserId forward to handler methods with the same names. Missing web activities are reported through TipUtil.showTip, and logHandler writes a shared static field on LogReporter. The ChargeInfo, ExtendData and InitInfo types are imported from cn.fenririo.common.entry.

The need comes from the shared layer moving underneath the facade. The interface it now offers is CommonSdk in cn.welmefen.common.api, and CommonSdkImpl in the control module implements it. The helpers now live in cn.welmefen.common.util as LogUtil and ToastUtil. The new CommonSdkManger imports ChargeInfo, ExtendData and InitInfo from cn.callenia.common.entry. Because the old names are being replaced, this facade fails to compile until it is moved across. The interface's accessors for channel name and user id are probably getChannelName and getUserId, and I still need to confirm that against the rest of CommonSdk.

I want a mechanical migration rather than a redesign. The static field and obtainSdkHandler's return type become CommonSdk. The two accessor calls use the new names, while the facade's own public method names stay as they are, so games calling getCurrentChannelName or getCurrentUserId see no difference. TipUtil.showTip becomes ToastUtil.show with the same message. LogReporter.handler becomes LogUtil.handler, which keeps the rule that one static handler receives log output from every component. The entry-type imports switch to the callenia package. The callback imports from cn.fenririo.common.api stay, since nothing here says they moved.

I could copy CommonSdkManger and call SdkFactory.getSdk directly, because the new code suggests that route. I am not taking it. The facade's lookup currently goes through SdkHandlerFactory.getSdkHandler, and replacing that is a separate decision. It does mean I have to check that this factory now returns CommonSdk, or an assignable type, and still caches and can return null, as the comment on obtainSdkHandler says. The same applies to any other methods in this file that call the handler: openGM, showPhoneView and the ones further down must all exist on CommonSdk with matching signatures. The callenia entry types also need to offer the getters this facade already reads.

Some edge cases stay as they are. The handler is still static and set only once, so later contexts are ignored. getCurrentChannelName and getCurrentUserId still dereference the field without a null check. Both web-activity checks still test for an empty query result before delegating. A test should confirm that the facade compiles against CommonSdk. It should check that getCurrentChannelName and getCurrentUserId return what getChannelName and getUserId give back from a stub CommonSdk. It should check that a missing FenriRioWebActivity shows the same toast text and skips openGM. It should also check that the handler passed to logHandler is the one LogUtil uses.